The ticket details model is now reached through generic accessor names, used by the check-in cursor adapter's builder calls. This implementation class still exposes the old names, so it no longer matches its abstract parent. Its getters need to line up again so the model compiles and check-in detail data reads correctly.

This final class extends TicketDetailsModel and today overrides getCheckInOrCheckOut and isWaitingToBeUploadedToServer, returning the checkInOrCheckOut and waitingToBeUploadedToServer fields. The cursor adapter now builds the model with setText, setOperation, setEnabled, setFirstValue and setSecondValue, so the parent probably declares getOperation, isEnabled, getFirstValue, getSecondValue and getText. I rename the two existing overrides and add the three missing ones. They return checkinRegistryTimestamp, printedTime and ticketTypeName, which the class already holds. The fields keep their names, so equals, hashCode and toString probably stay valid, though I still want to check them.

The mapping has to stay exact. The adapter feeds checkInTime into the first value and printTimeSeconds into the second, so getFirstValue must return the check-in timestamp and getSecondValue the printed time. Swapping two longs would still compile. The nested builder and any callers of the old getter names still need checking. A test should build a model through the builder and check that each new getter returns the value passed to its matching setter, with distinct values for the two longs.